In the keyboard setup screen, the method behind the "enable keyboard" and "select keyboard" buttons is called showImage, although it shows no image. It either opens the system input method settings or brings up the keyboard picker. Its local intent variable name is misspelled, and it fetches a new InputMethodManager on every call. The method should be named for what it does, and the code tidied, with no change in behaviour.

Today both button listeners call showImage with a boolean. True builds an intent with Settings.ACTION_INPUT_METHOD_SETTINGS and CATEGORY_DEFAULT and starts it. False gets an InputMethodManager from getSystemService and calls showInputMethodPicker. The doc comment above the method already describes enabling the keyboard or switching to it, so the name is the only misleading part. I'll rename it to enableOrSelectKeyboard and update both callers. A wider split into two separate methods would touch more than needed, so I'm keeping the boolean. I'll rename changeLangugageIntent to inputMethodSettingsIntent.

For the picker branch, the activity already holds an mImm field, which I'll use instead of a second lookup. I should confirm that mImm is assigned before the buttons can be clicked, probably in onCreate, so it can't be null here. Once this method stops casting to InputMethodManager, the Context import may only be needed elsewhere. I should check whether it is still used. Since showImage is public, I need to search the project for other callers. A test should check two things. The enable button launches the input method settings action with the default category. The select button calls showInputMethodPicker, exactly as before.